The session-open dialog pops up before its size has been adjusted, so it can appear at the wrong size or visibly jump. Its session list also lets users select a contiguous range of sessions, even though only one session can be opened. The dialog should appear already correctly sized and allow selecting exactly one session.

In the method that shows InfoSessionOpenDialog, the code positions the dialog (relative to appf in the else branch), calls validate(), and then calls setVisible(true) before sizeChecker(). The comment just above sizeChecker() says the size must be checked every time before the dialog becomes visible, but the current order does the opposite. Any size correction therefore lands on a dialog that is already on screen, which probably shows up as a flicker or a wrong first size. I only need to move setVisible(true) after sizeChecker(). If the dialog is modal, setVisible(true) blocks, and sizeChecker() would not run until the dialog closes, which is another reason to put it last.

The sessionList uses SINGLE_INTERVAL_SELECTION, but the dialog opens one session, so a multi-row selection makes no sense. Switching to SINGLE_SELECTION fixes this in the list itself rather than by ignoring extra rows later. The selection listener still calls updateOkButtonStatus(), which I should check against the single-item case. A test should check that the list rejects range selection and that the dialog's size is settled before it becomes visible.